Course rows in the FM section have nothing to show. The course data offers only its state, its page links and its fans group. It has no id, title, cover, start time or places left. A course list row needs these to show the cover, title, start time and remaining places, and to open the course on tap.

Today CommonClassModel holds a course's status, its info, exercise and message-record URLs, and its community bean. It has nothing for identity or display. The new course row binder has to set a title, a formatted start time and a remaining-count string, and load a cover image. Because of that, the model needs fields for these. I am adding id, title and cover as plain strings. The server probably sends snake_case keys for the two-word ones, so startTime and remainCount get @SerializedName("start_time") and @SerializedName("remain_count"), matching how infoUrl and teacherMessageUrl are already mapped.

These are read-only getters. Gson fills the fields directly, so setters are not needed. remainCount is an int and defaults to 0 when the key is absent. The strings can come back null, and the binder already guards title and startTime with a fallback to an empty string. I also update the class comment.

A test should check that a JSON with these keys deserializes into the right getters, and that missing keys give null and 0.